The profile module still uses placeholder names with a "2" suffix, `UserProfile2` and `ProfileViewModel2`. These read like leftover duplicates and confuse anyone who uses the API, for example `getProfileFlow()` in `MelrivoAccount`. Rename them to the plain `UserProfile` and `ProfileViewModel` everywhere they are used, without changing behaviour.

`UserProfileCollector` is a `FlowCollector<ProfileResult<UserProfile2>>`. It forwards `emit` to `handleResult`, which maps Loading and the other results onto the view model's LiveData, for example `mutableLoading`. The only problem is the suffixed type name. It appears in the class declaration, in `emit` and in `handleResult`, and there is a matching import. I am changing only the name and import to `UserProfile` and leaving the `when` branches alone. Adding an alias would let the old names live on, so I am not doing that.

This is a whole-module rename, so every reference has to change together or the build breaks. That covers the repository's mapper helpers and its flows, `MelrivoAccount.getProfileFlow`, `ProfileFragment`, `CompleteSignUpActivity` and `CompleteWithNameOnlyActivity`. The model and view model declarations, the mappers and the Koin `viewModelModule` still need a look, since they probably declare or bind these types. Existing tests should compile and pass unchanged. At most a test can check that the collector still sets loading on `ProfileResult.Loading`.